On the hotspot detail screen, a like or follow tapped just before the user leaves the screen may not be kept. Both taps should be stored with the post at once, so that leaving straight away does not lose them.

I want a test in HotspotDetailTest for the hurried user. They log in, open a seeded post, tap tvLike and then tvAttention, and leave. The stored post should still list them under both likes and attentions. The existing tests probably let things settle before they read the stored post. That hides any case where the write is deferred or only happens after some later step. So this test reads stored() right after the two clicks, with no settle in between. If the activity still only queues the update, or only keeps it when the screen closes normally, the test fails. That is the gap I want closed.

The edge case is the two taps landing back to back. The follow must not overwrite the like with a stale copy of the post, which is why I assert both lists in one reading. Each must equal a single-item list of me(), so a doubled entry also shows up as a failure. I still need to check how the activity saves each toggle, so that both changes go through the shared store on the spot.